Navigation action classes check their NavigationCallbacks argument through the unclearly named helper n.u.c.j.e. That obscures what the check does. The check should read as the standard Kotlin non-null parameter check, with the same parameter names and unchanged behaviour, consistently across all these actions.

OpenSettingsFunction is a function reference that calls showSettings. Its invoke first passes the callbacks to j.e with the name "p1", then calls showSettings and returns Unit.INSTANCE. The call is plainly a null guard on the parameter, but the name j.e says nothing about that. Many sibling actions repeat the same pattern, for example OpenBrandAction, GoBackReference and ClosePickerAction. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. That is the recognised runtime check and says what it does. I could add a local wrapper with a better name, but that would still be an indirection with no benefit over the real helper.

In each file I swap the import of n.u.c.j for Intrinsics and leave n.u.c.i or k alone, since the class still extends it. Where the name is written out in full as n.u.c.j.e, only the import is added. I keep the "p1" and "it" strings exactly, because they probably appear in the failure message. A test should check that passing null to invoke still throws, probably a NullPointerException, and that a non-null argument still triggers showSettings. I should also look at whether anything else still uses j.